The guide-tip screens are chosen by bare integers: 1 for floating window, 2 for notification listener access, 3 for auto-launch, 4 for lock-screen display, 5 for background popup and 6 for ignoring battery optimizations. These numbers are scattered across the permission fix actions, the tip activity's dispatch and the permission utilities. Callers and the activity have to agree on them by convention only, so a typo silently shows the wrong tip or none. Each tip should be selected through one clearly named value that every caller shares.

Today each branch of PermissionFixType requests its permission and then calls GuideTips.startTipActivityDelayed with a literal from 1 to 6. GuidePermissionTipActivity reads the TIPS_FLAG extra and switches on those same literals. The only link between the two sides is a comment such as "//3 自启动" in the activity, and the numbers do not line up with source order, because auto-launch is 3 and battery optimization is 6. The same numbers also appear in tipsFlag() overrides and in AbstractPermissionUtil's delayed floating-window call. Any mismatch compiles cleanly and only shows up at runtime.

I want named constants on GuideTips, since that is the object every caller already goes through, rather than an enum. The flag travels as an Int intent extra and tipsFlag() returns Int, so enum-to-int conversions would spread everywhere. The values must stay exactly as they are now. An already-built intent, or anything that passes the raw number, probably still expects the old meanings, so renaming must not renumber. In this file every literal maps one to one: 1 is floating window, 2 is notification listener, 6 is battery, 3 is auto-launch, 4 is lock-screen and 5 is background popup. The activity's branches, AutoLaunchPermissionUtil, BackgroundPopupPermissionUtil, the accessibility branch (7) and UsageAccessSettingsPermissionUtil (8) switch over at the same time. A test should check that each fix type launches the tip whose constant equals its old number.